The collaborator classes around the CMIS folder entry are moving to a new, more descriptive set of method names. This covers the entry factory, the storage's child lookup, the document cache's task queue, the load future, the on-disk cache store and the error logger. The folder class still calls the old names, so it no longer lines up with those classes. It needs to be brought in line without changing what it does: loading children, reusing in-flight loads, and reading, writing and deleting its cached JSON on disk. The aim is to keep the module building and behaving as before.

CmisFolder sits in the middle of several collaborators and calls each of them by name. When it merges a JSON child it builds a new entry through CmisEntry.fromJson if there is no original, and it logs any Throwable through ErrorLog.log. It finds the workspace child with root.lookup. When it schedules a load it asks the document cache for an existing request with findCached and hands the new CacheLoader over with store. It then runs the job and calls future.setTask before reading future.getResult. For its disk copy it uses findFile to look up the cache file, createFile to get one for writing, and openStream to write to it. The other classes are renaming these methods, so every one of these call sites has to follow.

The new names say more about intent. Entry creation becomes createFromJson and child lookup becomes findChild. The document cache gets findDirectoryTaskByKey for an existing directory task and enqueue for a new one. CmisStorage is also moving to enqueue in the place where it used findActiveTask, so the cache is clearly converging on one queuing entry point. The cache store splits into getEntryIfPresent for a pure lookup and loadEntry where a file may need to be made, plus openOutput for writing. The future gets awaitFinished in place of setTask. Logging goes through a LOG logger in place of the static ErrorLog helper.

I am keeping the rename purely mechanical and not reshaping the methods around the new API. Each call maps one to one, and the surrounding control flow carries behaviour I want to preserve. A retrying request found in the cache is returned as is, and the result of enqueuing is only adopted when it is an instance of Request2. The listener ordering in the comment also stays as it is: the task is published by runJob before the future receives it. The name awaitFinished suggests blocking where setTask only suggested assignment. I still need to check that it does not wait before getResult in a way that changes timing or deadlocks with the job thread.

The lookup and create distinction on the cache store matters. loadFromCache, isCachedOnDisk and the delete path must only look, so they use getEntryIfPresent. The save path is the only place that may produce a file, so it uses loadEntry. Mixing these up would make an isCachedOnDisk probe leave empty files behind. Those empty files might then be read as partial or complete, depending on how the store marks them. The gzip decision on save stays tied to isSyncAlways, matching the read side.

For logging I need to confirm that a LOG field is reachable from CmisFolder, either declared on it or inherited through CmisItem or CmisEntry. The catch block passes the Throwable twice, as before, so I should check that the error method accepts that pair. Any other callers of the old names elsewhere in the module probably need the same treatment. The compiler will point them out once the old methods are gone.

Tests should pin down that the behaviour is unchanged. Loading a folder's children through the storage's job manager while offline should still finish with a success event and the expected children, served from the connection's file cache. A second request for the same folder while the first is in flight should reuse the queued request instead of starting a new one. Saving a folder and then loading it should round-trip its children. Probing isCachedOnDisk for a folder that was never saved should return false and create no file.